In the flag renderers, the block-entity animation setup takes a parameter called limbSwing, but it actually carries the render age (game time plus partial tick). The misleading name confuses readers. Rename it throughout so it says what it carries, with no change in behaviour.

In FlagOfIran1852NavalRenderer, setupBlockEntityAnim takes a float named limbSwing. It forwards that value to animator.setupBlockEntityAnim and passes it in the fourth slot of super.m_6973_, after two zeros for the first two float arguments. By the usual meaning of that method's arguments, the fourth slot is ageInTicks, not limb swing. The javadoc even has to explain that the parameter "carries the age value", which shows the name is wrong. I'm renaming the parameter to ageInTicks and updating the doc comment, which cites the parameter by name, to match.

This is purely a rename. The argument order, the null entity, and the zeros stay as they are, so rendering is unchanged. Sibling renderers such as Tullamore, Galicia, Assyrians, Brazil and Florence have the same method and get the same rename. Where m_6922_ or m_6973_ parameters have opaque names like v, f or x, they become partialTick and the standard names. No test is needed beyond checking that it compiles and that the flags still animate the same way.